The generated DI factories here implement the unclear `xo.e` and call `xo.h.f` to null-check provided values. These names say nothing about their purpose. They should point to the standard Dagger factory interface and its provides null-check, so readers and tooling can follow the code.

Right now BaseUrlFactory implements `e` and its static `provideBaseUrl` wraps `module.buildUserAgent(string)` in `h.f`. Both come from `xo`, and neither name tells a reader what it is. Many sibling factories follow the same pattern: NameProvider, LabelProvider, WHApiFactory, the activity-from-fragment factories and MarkwonModule. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions`, so these are the Factory contract and the provides null-check under other names. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. `get()` still computes `buildUserAgent` on the String from the provider, on every call, and the `(String)` cast stays. The other factories and files that still reference `xo.e` or `xo.h` need the same edit, and the project needs a Dagger runtime dependency, which I still have to check. A test should confirm that `provideBaseUrl` returns the module's result and that a null from `buildUserAgent` is rejected.